The team details row still refers to types and helpers through opaque short names: the badge field is typed `s0.f_2`, the superclass constructor gets a cast to `ya.a_2`, and the span list is built with `g7.x4_2.m`. Nobody reading or maintaining this model can tell what these are. Other parts of the codebase are moving to the real library names, so this class should refer to them too, with no change in behaviour.

TeamDetailsItem keeps a badge, passes a null marker to the SearchableTeamItem constructor, and fills spanInfos with two SpanInfoHolder entries, one for TEAM_NAME and one for TEAM_SHORT_NAME, each built with flag 2. From how they are used, `s0.f_2` is probably the data-binding observable boolean, `ya.a_2` the Kotlin default-constructor marker, and `x4_2.m` the list-of-array helper. Other files are already being moved to Room, Coil, DiffUtil and `CollectionsKt` names, and I'm aligning this model with them. I'll use fully qualified names for ObservableBoolean and DefaultConstructorMarker and import only CollectionsKt. That keeps the edit small. The `c3.b_2.g` null checks stay as they are for now, because I haven't confirmed what they map to.

The change is signature-level. Every caller that constructs TeamDetailsItem and passes a badge, and every reader of `badge`, needs a look so it agrees on the ObservableBoolean type. The SearchableTeamItem constructor must also accept DefaultConstructorMarker, or the cast won't resolve. The list contents and order don't change: name first, then short name. A test should build an item and check three things: spanInfos has exactly two holders in that order, each with its own empty index list; the badge reference is stored as given; and isSameTeam still behaves as before, since equality stays identity-based.